The armor texture paths in the spectral hunter armor item are built by joining two adjacent string literals: the directory prefix and the "ll__layer_" stem. This is needless noise. It also doesn't match how a reader would expect a fixed path to be written, since the two pieces are constants and never vary. The same pattern appears in the other armor item classes. I'd like the texture path written as a single literal prefix followed only by the part that truly varies, the layer number. Every helmet, chestplate, leggings and boots piece must keep resolving to exactly the same texture file as today.

Each of the four anonymous ArmorItem subclasses in this class overrides getArmorTexture. Each returns "guardianhunter:textures/models/armor/" concatenated with "ll__layer_", then a ternary that picks "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two operands are both literals, so splitting them gains nothing. Java folds them at compile time anyway, and for a reader it only suggests that something might be substituted there when nothing is. The existing comment on the helmet already says the file name is built by hand and doesn't follow the material name. Merging the literals makes that plainer.

I'm choosing to merge the constant pieces into one literal and leave the slot ternary and the ".png" suffix alone. A larger refactor would pull the path into a shared helper or derive it from the material, but that is a separate change. Deriving it from the material would alter behaviour, because the comment explicitly notes the name is independent of the material. So I'm keeping this mechanical. The edge case to watch is the double underscore in "ll__layer_". A slip while merging could drop an underscore or the trailing slash of the directory and quietly point at a missing texture. The comparison on slot stays as it is: only LEGS maps to layer 2, and HEAD, CHEST and FEET map to layer 1.

The same edit belongs in the sibling armor classes that use the identical pattern. These are SupremeGuardianArmorItem with its mmm stem, SupremeGoddessArmorItem with lll, and SoulessAstralDemonArmorItem with souless_astral_demon. Any other generated armor classes probably deserve a look too, so the style stays consistent. A test should call getArmorTexture for each slot on each item. It should assert that the resulting strings are exactly "guardianhunter:textures/models/armor/ll__layer_1.png" for the non-leg slots and "…ll__layer_2.png" for LEGS, so the output provably stays unchanged.